The literature list still inflates its rows from the older item binding, so items do not appear in the intended row layout. Each literature item should be inflated and bound through the newer binding that carries the model, so the list shows the right layout. The inflater and the binder must agree on the binding type, or binding an item fails at runtime.

Right now LiteratureViewInflater is a single-argument Lambda that takes the parent ViewGroup and returns LiteratureItemBinding.inflate with attachToRoot false. The parent only supplies layout params, and the caller adds the view itself. I want rows to come from LiteratureItemBinding12 instead. That binding already has setModel(Literature), but it has no static inflate yet. So I add one that calls inflateInternal with R.layout.item_locationwise_hut and the default DataBindingUtil component. Then I retype the inflater's generics and invoke to return LiteratureItemBinding12.

The binder is the coupled piece. LiteratureItemBinder casts the incoming ViewBinding to the concrete binding before calling setModel. If the inflater produces one type and the binder casts to another, every bind throws ClassCastException. So both move to LiteratureItemBinding12 together, and I update the binder's doc comment to match. Nothing else needs to change: the null check on the parent and the attachToRoot false behaviour stay as they are. Other users of the old LiteratureItemBinding probably still need a look. A test should check that invoking the inflater gives a LiteratureItemBinding12 whose root has no parent, and that the binder accepts that binding and sets the model without a cast failure.